The card details screen fails to open because its view binding looks up view ids that the screen's layout does not define. The required lookups throw as soon as a referenced id is missing, so the screen cannot be used at all: the card image, ticketing, merchant and account-terms rows, the title, and the root scroll container never get bound. The binding should refer to the ids the layout actually defines, so the screen opens normally, every field is populated and each tappable row still reaches the activity's click handler.

ViewShowCardActivity_ViewBinding binds its fields with Utils.findRequiredView and Utils.findRequiredViewAsType, and the comment at the top of the bind block says it plainly: a required lookup throws if the id is missing from the layout. Today it asks for R.id.viewShowIv, R.id.ticketingLayout, R.id.merchantLayout, R.id.accountTermsLayout, R.id.title and R.id.rootLayout. The same block already uses snake_case ids for ll_right, right_iv and right_tv. The layout probably names the other views the same way, as view_show_iv, ticketing_layout, merchant_layout, account_terms_layout, tv_title and root_layout. I still need to open the layout and confirm each of these ids before relying on that.

The bug hides well because R.id values are shared across the whole project. If any other layout declares an id called title or rootLayout, the binding compiles without complaint and then fails at runtime on this screen, since that id is not in this layout. So a clean build proves nothing. The proof is that the screen inflates and binds.

Two other fixes suggest themselves. One is to rename the ids in the layout to the camelCase forms. I would rather not, because ll_right, right_iv and right_tv already follow snake_case. Renaming the layout could also break other code that looks those views up by their current ids. The other is to switch to optional lookups so a missing view no longer throws. That would only hide the mismatch and leave null fields that onClick and the rest of the activity probably dereference. So I keep the field names and the required lookups, and change only the ids to match the layout. The field names, the description strings such as "field 'viewShowIv' and method 'onClick'", the DebouncingOnClickListener wiring and the stored click views like viewShowIvClick and ticketingLayoutClick all stay as they are. Unbinding and click dispatch therefore behave as before.

Types matter as much as names. castView and findRequiredViewAsType check the class, so view_show_iv must be an ImageView, the three rows LinearLayouts, tv_title a ShowTextView and root_layout a NestedScrollView. If the layout declares a different view class under a correct id, the lookup still throws. I will check each type alongside the id. The title comes without a click listener, so only its id and type need checking. ll_right keeps both its binding and its listener.

This is not confined to one screen. RegisterVerifyOTPPhoneNew, InnerWebActivity, TncActivity and CampaignDetailActivity have the same kind of drift, and I am aligning their ids with their layouts as well. Each of their required lookups needs the same check against its layout. InnerWebActivity's optional lookups for the title, the right text and the right icon also need a look. Those would not throw if the id were missing; they would just leave the field null or silently skip the click listener. The CampaignDetailActivity comment notes that its field names and ids differ, so I must not normalise those by field name.

A test should start ViewShowCardActivity with its real layout and assert that binding does not throw. It should assert that viewShowIv, ticketingLayout, merchantLayout, accountTermsLayout, mTitle, llRight, rootLayout, rightIv and rightTv are all non-null and of the expected types. Performing a click on each listened view should reach onClick. After unbind, the stored click views should be released as before.